The local variables for the answer buttons in GameScreen are named add, edit, change and remove, and the skip-level button is named continueGame. None of these names describe what the buttons are. They read like leftovers from some CRUD screen, and continueGame is easy to confuse with the menu's CONTINUE GAME action. In MainMenuScreen, the SURPRISE button sits in a variable called levels. Anyone reading or editing these screens has to decode the names before trusting them. The variables should be named after the buttons they hold, and on-screen behaviour should stay exactly as it is.

GameScreen builds four TextButtons from level.answer1 through level.answer4. Each one gets a ClickListener whose touchDown compares that answer to level.key by exact, case-sensitive equality. Each button is added to the table with a spacing of 5, and any button whose answer equals the key is stored in correct so the skip hint can turn it green later. A fifth button labelled "SKIP LEVEL" is created with yellowStyle. It starts disabled and invisible and is enabled through appodealController.checkLoadRewardedVideo. The logic is fine. The trouble is the local names: add, edit, change, remove and continueGame have nothing to do with answers or skipping. continueGame is especially misleading, because a few lines later the code saves the level id so the menu can reopen this level on CONTINUE GAME, a different feature.

I want names that state position and purpose: answer1Button through answer4Button, to match the level.answerN fields, and skipLevel, to match the button's label. I'm keeping four separate blocks rather than collapsing them into a loop or array. A loop would be the tidier refactor that the repetition invites, but it would touch control flow: the listener bodies, the order of the correct assignments, and the captured level fields. The rule that the last matching answer wins has to survive untouched, and a pure rename makes that obvious. Reworking the structure can come separately if anyone wants it.

Every use has to move with the declaration. For the answer buttons that means the addListener call, the table.add call and the correct assignment. skipLevel is referenced inside two anonymous Runnables and inside its own listener, where it is hidden again after a reward and re-armed by a second checkLoadRewardedVideo callback. Those captures require the variable to stay final, so I keep the final modifier. The name skipLevel must not shadow anything the anonymous classes already see. Since the old name was an ordinary local, a same-named field elsewhere in the class would probably be the only risk, and I should check before compiling. The blocks also mix tabs and spaces, with the fourth button's declaration line and the preferences comment indented by tabs. I'm leaving that whitespace as it is so the rename stays reviewable.

MainMenuScreen has the same problem. The SURPRISE button, which opens InfoScreen, lives in a variable called levels, which suggests a level picker. I'm renaming it to surprise and updating its addListener and table.add call.

The edge cases are all behavioural, and a rename shouldn't affect them. If no answer matches the key, correct stays null, every button leads to LoseScreen, and the null check in the skip handler still guards the setStyle. If several answers match, the last check still wins, because the four blocks keep their order. Button text, styles and the row layout are untouched.

A test, or a quick manual run, should confirm the visible behaviour hasn't changed. The four answer buttons should appear in order with the right labels. Tapping the button that matches the key should follow the win path and any other button the lose path. SKIP LEVEL should appear only after the rewarded-video callback fires, and after a completed reward it should turn the correct button green and hide itself until the next video loads. On the menu, SURPRISE should still open InfoScreen. Mainly the build has to compile cleanly, which proves no reference to an old name is left behind.